The save screen that exports a video and posts the "export finished" notification is full of bare numbers: dialog button text, intent flags, the notification channel importance and lock-screen visibility, the thumbnail size, priority, sound type, PendingIntent flags, the keep-screen-on window flag, the notification id and the API level checks. Nobody can tell what these values mean without looking them up, and the channel id string appears twice. I want the code to say what each value means, with behaviour exactly as it is today for users on every supported Android version.

Right now SaveActivity passes raw integers almost everywhere it talks to the framework. The stop-export dialog's negative button uses 17039360, the share intent adds flag 1, the home navigation sets flags 268468224 in two separate menu handlers, and onCreate adds window flag 128. The notification block is the densest: it checks SDK_INT against 26, builds a channel with the literal id "LoveVideoMaker" and importance 4, sets lock-screen visibility 1, asks ThumbnailUtils for kind 1, and on older devices sets priority 1 and the default ringtone of type 2. The PendingIntent uses 134217728, and notify is called with 123, with a comment explaining that this has to match NOTIFICATION_ID, which onStart cancels.

Nothing is broken. The problem is that every one of these values has to be looked up to be read, and the notification id in particular relies on a comment to keep two places in step. If someone changes NOTIFICATION_ID, the literal 123 in notify silently goes out of sync and onStart stops cancelling the notification. The same applies to the channel id: the channel is created with one string literal and the builder is given a second copy, so a typo in either one would send notifications to a channel that does not exist on API 26 and above.

I am going to replace each literal with the framework constant that has the same value, rather than adding local constants or wrapping things in helpers. The mapping is one to one: android.R.string.cancel, Intent.FLAG_GRANT_READ_URI_PERMISSION, NotificationManager.IMPORTANCE_HIGH, Notification.VISIBILITY_PUBLIC, MediaStore.Video.Thumbnails.MINI_KIND, NotificationCompat.PRIORITY_HIGH, RingtoneManager.TYPE_NOTIFICATION, PendingIntent.FLAG_UPDATE_CURRENT, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Build.VERSION_CODES.O, and FLAG_ACTIVITY_NEW_TASK or'd with FLAG_ACTIVITY_CLEAR_TASK for the home intent. Using the platform names keeps the compiled values identical, so runtime behaviour does not move. For the notification id I will use NOTIFICATION_ID directly and reword the comment, because it no longer needs to warn that the two values have to match. For the channel I will use a single CHANNEL_ID in both places. I have to confirm it holds exactly "LoveVideoMaker", and declare it with that value if it is not already there. A different string would create a second channel on devices that already have the old one, and would drop any importance the user has customised.

The version gating stays as it is. The channel is still created only from Oreo upward, and the builder-level priority and sound are still applied only below it, so pre-26 devices behave as before. The thumbnail can still be null when the file is unreadable, and it is still passed through to the large icon and the big picture unchanged. Both home-navigation handlers get the same flag expression so they stay identical to each other.

Supporting edits are small. I need imports for android.app.Notification, android.provider.MediaStore and android.view.WindowManager. Intent, PendingIntent, NotificationManager, Build and RingtoneManager are already used in this file, so their constants resolve without new imports. No other file should need to change, but I should check whether the channel id string is also referenced elsewhere in the project.

The most useful test pins the things that would break silently if a constant were wrong. The posted notification should use the same id that onStart cancels. On API 26 and above the channel should be registered under "LoveVideoMaker" with high importance and public lock-screen visibility. The home intent should carry new-task and clear-task flags, and the share intent should grant read URI permission. A Robolectric test run on one SDK below 26 and one at 26 or above would cover both branches of the notification code.